The navigation service keeps the same NavigationController under four public field names: navigation, controller, navigator and navigationController. Readers cannot tell which one is canonical, and tests and callers use them interchangeably. The service should expose the controller under a single name, with behaviour unchanged.

Right now ensureNavigation assigns the created controller to navigation, controller, navigator and navigationController together. onDestroy closes it through navigation and then nulls all four. Everything else, including refreshRoute, the stop paths and route setup, reads through navigation. Keeping four aliases in sync is fragile: one missed assignment leaves a stale reference. I'm keeping controller because it says what the object is, and removing the other three. The local variable in route setup is also named controller, so there I read the field through this.controller. The null checks stay as they are: ensureNavigation returns early when a controller exists, and onDestroy closes and clears it.

Every reader of the removed names has to move to controller. That includes this test, which polls service.controller.voiceGuidance.currentText and waits on service.controller.lastRouteResult.sample matching service.lastSample. Other callers and subclasses probably use the old aliases too, so I need to search the project for them. The test's existing checks on voice guidance and the arrival result should keep passing without any change to their logic.